The top-info list callback, along with the other response callbacks, implements an interface with an unclear name, `k.c.b_2`, through a method named `a`. Readers cannot tell what contract it fulfils. These callbacks should use the standard RxJava single-argument action type so the code is readable and consistent.

Today TopInfoListConsumer implements b_2 over BaseDataBean<ArrayList<ShowTopInfoBean>>, and its `a` method passes the response data, or null, to MainFragment.setTopInfoList. The behaviour is fine. The problem is that b_2 and `a` say nothing about what they are. This is a single-argument callback, which is exactly rx.functions.Action1 with `call`. So I move to Action1 rather than renaming the unclear interface to a name of my own. A second name for the same shape would keep the confusion alive.

The interface and its method name have to change together, otherwise @Override no longer compiles. The same swap applies to the sibling callbacks: BarrierRewardCallback, ClockInCallback, the scratch-card and reader openers, and the login consumers. Where those also use the unclear helper `f_2`, it becomes the named kotlin Intrinsics calls. Anything that subscribes these callbacks probably expects Action1 already, but that still needs a look. A test should check that null and non-null responses still reach setTopInfoList.